HALNavigation.getPouType only accepts a Program, yet callers increasingly work with the more general POU type, for example POUs looked up by id in the project. They should be able to ask the HAL for the POU kind without first casting to Program.

Today getPouType(Program) asks AccessHalUtility for the project's AstController, looks up the element by the program's id, and returns the ProgramType the HAL parsed, or -1 when the HAL does not know it. The body only uses getProject() and getId(). Those are probably available on the POU supertype, since code like NotReviewedChecker gets a POU from ProjectNavigation.getPOUByID and calls getLastModificationDate on it. Because of the Program parameter, callers holding a POU must cast or check instanceof, which is pointless here.

I'll widen the parameter to POU and import com.dravera.pas.iec1131.model.POU. I won't add an overload, because existing Program arguments still bind to the POU parameter. I need to confirm that getProject() and getId() are declared on POU. I also need to check for compiled callers that depend on the old signature. A test should show that a Program and a plain POU resolve to the same type, and that -1 comes back for unknown ids or projects with no AST controller.